Store-slice readers are scattered across helpers with unclear names such as AccountFlows, TimeFrameModule2 and NetworkClient2. The account selection screen should read its accounts from the trading platform slice through the shared StoreSelectors facade, like other screens, so every slice is read in one consistent way.

SelectAccountViewModel currently gets its account stream from AccountFlows.accounts(accountsSource). It then maps that stream with PlatformAccountSelector, applies distinctUntilChanged, and maps the result again. Payments and user-profile reads are moving to StoreSelectors, where a slice that is not registered reads as its default state rather than null. Trading platform state is moving the same way, since BuySellRowViewModel switches to StoreSelectors.tradingPlatformStateFlow. I will feed PlatformAccountSelector from StoreSelectors.tradingPlatformStateLifecycle(accountsSource) and leave the rest of the chain as it is. I am not adding a separate accounts selector, because PlatformAccountSelector already extracts accounts from the trading platform state.

PlatformAccountSelector has to accept TradingPlatformState, and I still need to check that. The AccountFlows import goes away here. AccountFlows itself probably stays for now, because BuySellRowViewModel still calls AccountFlows.orderOperationStates. My guess is that the trading platform selector falls back to a default state that is not tied to the store, like the other slices, but I need to confirm it. A test should check two things: the screen's accounts follow changes to the trading platform state, and an unregistered slice gives the default accounts instead of failing. It should also check that distinctUntilChanged still suppresses re-emission when the selected accounts have not changed.